The Recognizer setup code builds a File for libcoruja.so that is overwritten at once and never used. The grammar loader also keeps the relative base path opt/coruja/ in a variable named tempSO, which falsely suggests a temp directory. Both mislead readers and should be cleaned up without changing behaviour.

In the native-library setup branch, fileOut is first assigned a File pointing at libcoruja.so. The next statement reassigns fileOut to mkdfa.pl, so the first object is discarded without ever being read. In loadJuliusGrammar, the string tempSO holds "opt/coruja/", a relative path resolved against the working directory. That name looks borrowed from MkdfaRunner, where tempSO really is java.io.tmpdir. Here it misleads: someone could assume the grammar lookup reads from the temp dir. I will drop the dead assignment and rename the variable to corujaPath. Its uses as the starting value of grammarPath and vocaPath change to match.

Behaviour stays identical. Constructing a File has no side effect on disk, and the mkdfa.pl reassignment and its execute-bit handling stay as they are. The other Recognizer variants have the same dead libcoruja.so line and get the same cleanup. There is no new behaviour to test, so the check is that the build still compiles and that grammar and voca files are still found under opt/coruja/.